The chart view tests repeat the same scaffolding in every test: a quiet dispatcher, a trend model, hand-built trend items, log samples, a fake reply fed back to the model, and a polling loop that presses the range dialog's OK and waits for it to close. The stacked-axis test even builds its two-item samples in its own loop. This makes the tests long and makes new chart scenarios tedious to write. I want the tests to state only what differs between them (items, sample values, assertions), with the same data and checks as today.

Today the file has one small helper, `sample(int hour, float value)`, which builds a `TLMReplyLogObject` dated on a fixed `BACnetDate` at the given hour, holding exactly one `TLMReplyLogDataObject` with a real value and a TRUE status. Everything else is inline. Each test creates a `QuietDispatcher` and a `DefaultTLMModel` for "Site:SD1/Trend1". It constructs one or two `TLMReplyFQRObject`s for analog inputs 7 and 8, calls `updateData()`, and then passes a `TLMDispatcherEvent` carrying the dispatcher's `invokeId` and a `TLMReplyObject` to `replyReceived`. The stacked test cannot use `sample` at all, because it needs two values per sample, so it builds its own list in a loop over hours 10 and 11 with values `20f + hour` and `40f + hour`.

The duplication comes from `sample` handling only one item and from the reply plumbing never having been pulled out. I will make `sample` take a varargs of floats, one per trend item, and build the data array from them. That covers both the single-item tests and the stacked test. The loop's values are 30 and 50 at hour 10 and 31 and 51 at hour 11, so I can write those explicitly as two `sample` calls with the same numbers. The test data stays identical, and a reader no longer has to work out what the loop produces.

I will add a helper that builds the trend item for an analog input instance. It keeps the object type 0 with that instance, the device identifier (8, 1), the name "Site:SD1/AI" plus the instance, and the other fields as they are now. A second helper builds the model, requests data and feeds back a reply of the given items and samples. It takes the items as an array and the samples as varargs, because Java allows only one varargs parameter and samples are the part that varies most. The order matters: `updateData()` must run before `replyReceived`, since the event is built from the dispatcher's `invokeId`, which is probably only set once the request goes out. The helper must keep that order.

The OK-and-wait sequence appears twice: once in `automaticTimeScalingIsKeptWithASingleSample` and once in `scaleItem`. It clicks the "rangeconfigdlg.ok" button later on the event thread, then polls up to 50 times at 100 ms while the dialog shows. I will move it into a static helper that does only the pressing and waiting. Each caller keeps its own check: the time-scaling test reads `isShowing()` and disposes windows, and `scaleItem` asserts that the value range dialog closed. An assertion inside the helper would change how the first test cleans up its windows, so the helper does not assert.

Edge cases stay small. A `sample` call with no values would produce an empty data list, which no test uses. The headless assumptions stay on the two dialog tests. The chart-colour and grid settings in the first test still follow the model setup. Once the loop is gone, the `List` and `ArrayList` imports probably go unused and need a look. Other test classes are getting similar cleanups that move onto the shared `Shown` helpers. This file already uses `Shown.find` and `Shown.button`, so nothing more is needed here.

No new test is needed. The point is that the three existing tests keep their exact assertions and still pass. That pins down that the line series still holds the two logged samples, that automatic time scaling survives a single sample, and that each stacked item keeps its own value range.